In the driver admission list, the "please wait" loading dialog appears only on the first network request. Later requests run with no visible indicator, so users may tap again or think the app has frozen. The dialog should appear on every request, not just the first.

In two request paths of the adapter, the code checks whether the network is available. If `mLoadingDialog` is null, it builds one with `LoginUtils.setDialog_wait(context, "10")`. That helper probably also shows the dialog when it creates it. When the field is already set, nothing happens. The completion handlers probably dismiss the dialog without clearing the field, so every request after the first finds a non-null, hidden dialog and never shows it again.

The smallest fix is an else branch that calls `mLoadingDialog.show()` so the cached instance is reused. The other choice would be to build a new dialog on every call. I avoid that because the field could then point to a stale dialog while another is still on screen. Both request methods use the same pattern and need the same change. I should confirm that every response and error path dismisses the dialog, so that showing it again cannot leave it stuck on screen. A test should fire two requests in a row and check that the dialog is visible during the second one.